On the home map, tapping a marker that is not a server park, such as the address pin, crashes the app. The server-park marker click code assumes every marker carries a stored park. Tapping the pin should do nothing. Tapping a park should still open its popup. Server park markers should also carry the park's name so they can be identified.

Right now HomeFragment.onMarkerClick sends every marker with a z-index below 10000 to ParkOverlay.onMarkerClick. That method reads marker.getExtraInfo() and pulls "ParkModel" out of it, and the existing comment already says the code fails when a marker lacks that entry. The address pin is such a marker. I could null-check inside ParkOverlay, but routing is the fragment's job. So HomeFragment will forward to the server overlay only when getExtraInfo() is non-null. The overlay keeps its precondition, and I only reword its comment to say the caller guarantees it. A tap on the pin then clears neither selection. I think that is fine because nothing is being selected.

In addParks I also set the marker title to park.parkName. That way each server marker carries a readable name next to its bundle. Separately, the fragment's 3000 m nearby filtering moves into the download handler. It first removes the previous download's parks from mParksList so repeated responses don't pile up duplicates. Tests should pin down three things: tapping the address pin does not crash, tapping a server park still shows its name in the popup, and a refresh does not duplicate list entries.